The chat page view bindings, such as ChatPageCallOnlineLeftBinding, look up their child views through R.id_2 rather than the standard R.id resource class. R.id_2 is not the usual place for view ids, so the bindings are out of line with how resource ids are referenced elsewhere. They may not compile, or may resolve the wrong ids. Every binding should reference its view ids through R.id so that the lookups resolve to the views declared in the layouts.

In ChatPageCallOnlineLeftBinding, bind() walks a labeled missingId block. It assigns id from R.id_2 for chatPageCallOnlineClickView, chatPageCallOnlineContent, chatPageCallOnlineReplyBtn, chatPageCallOnlineStatusIcon, chatPageCallOnlineTitle and chatPageCallOnlineTitleIcon in turn. Each one goes through ViewBindings.findChildViewById, and the first null result breaks out so that id names the missing view. The problem is only the class that holds the constants: id_2 is an unclear name, and the layout ids probably live in R.id. I'll point every lookup at R.id with the same field names. The order, the types and the break-on-first-missing behaviour stay exactly as they are. I'm not introducing an alias or wrapper for id_2. Keeping two naming schemes would leave the inconsistency in place.

The same substitution is needed across the sibling chat page bindings. That includes face_img, which is shared by the EmoFace2 and EmoFace3 bindings. It stays one id, each searched under its own rootView. ChatPageTimeBinding is also included; it does a single lookup with no labeled block. Other files probably carry the same pattern, so I'll search the project for any remaining R.id_2 references. I also still need to confirm that each name, such as gold_bg and chat_notice_lin, exists in R.id. A test should inflate each layout and bind it without an exception. It should also check that binding a root that lacks a child still reports that child's resource name.